The adapters that list users (the profile comment list, the generic user list and its subclasses, the follow-tag and my-interest lists, and the follower picker) are all typed on an item bean called UserItem2. The "2" suffix tells nobody what the class is for. It reads like a leftover duplicate and makes the adapter code confusing to follow. The item bean should carry the plain name UserItem everywhere these adapters use it. Behaviour must not change. Only the name does.

ProfileCommentAdapter extends BaseRecyclerAdapter<UserItem2>. It builds its special rows through UserItem2.createWithType: -1 for the load-more row and -2 for the head row, whose level field holds the comment count. Its onCreateViewHolder and getLoadMoreItem also return UserItem2-typed values. The sibling adapters use the same bean the same way. UserListAdapter and SelectFollowerAdapter make load-more rows with newActionItem(-1). MyInterestAdapter inserts heads with newActionItem(-2) and casts loadMoreItem to call setNoMore. UserListAdapter2 builds its head with the constructor new UserItem2(-2). SelectFollowerAdapter passes UserItem2::getId and UserItem2::isSelected as method references.

The name is the only thing being fixed, so I'm renaming the type to UserItem across the board and not, for example, adding a UserItem subclass or alias that wraps UserItem2. A wrapper would leave two names for one concept, which is exactly the confusion this is meant to remove. The rename has to reach every import, generic parameter, static factory call, constructor call, cast and method reference, including in subclasses like FollowTagAdapter. Otherwise their overrides of onCreateViewHolder and setData stop matching the parent's signatures. The bean class file itself, and the view holders typed on it, probably need the same rename. I still need to check those and any activities or fragments that build lists of these items.

Nothing about type codes changes. -1 stays load-more and -2 stays head, and the head item still stores the comment count through setLevel. A useful check is that the project compiles with no reference to UserItem2 left. It also helps to confirm that the head and load-more rows of ProfileCommentAdapter still map to their view holders.